The Briva no-result screen no longer compiles against the current models. The winner's name and the application context are read through members that the winner and view model no longer expose this way. The screen should again show the winning car's name and play the cheer or beep sound.

Two references in `BrivaNoResultScene` are out of step with the current types. It passes `winnerCar.name` to `BrivaNoResult`, but the name now sits one level down, on the wrapped `car`. It also builds the `MediaPlayer` from `viewModel.application`, which probably does not resolve now that the view model is reached through accessor-style members. Several related callers across the project are moving from direct field reads to getters like `getTitle()` and `getBalance()`, so the same shift likely applies here.

I read the name through `winnerCar.car.name` and take the context from `viewModel.getApplication()`. Nothing else in the scene changes: the countdown stays `session.timeLeft / 1000`, the sound is still chosen from `won`, and the player is still reset before it is recreated. A test should check that the winner's car name appears, and that the cheer or negative sound starts for each value of `won`.